Tapping to select a wall polygon in the walls evolvent view relies on a point-in-polygon test that lives privately inside the view. Other parts of the app probably need the same hit test, and each keeping its own copy invites drift. The hit test should live in one shared geometry place that the view and any other caller use.

Today the tap handler converts the touch into a Vector2f and walks selectableObjects, picking the first whose getPoly().getScaledContour() passes the private static containsPoint. That method is an even-odd ray cast: for each edge (a, b) it flips an inside flag when the edge straddles point.y and the crossing's x lies to the right of point.x. Nothing about it is specific to the view, so I am moving it into a ContourUtils.contains helper in the geometry package and calling that instead. I am not making it a member of the polygon type, because a plain list of Vector2f is the more general input.

The shared version has to keep exactly the same semantics. The strict comparisons decide how points on an edge or at a vertex count, the straddle check keeps horizontal edges from dividing by zero, and an empty contour means outside. Tests should pin a convex and a concave polygon, a point exactly on an edge, a vertex, and an empty list. The helper itself lives in another file that still needs checking.